The error handling in InfiniteScrollFragment checks for a refused request against the bare number 403. That literal hides what the check means and is easy to mistype. The comparison should use the standard named HTTP status so its intent reads plainly, with behaviour unchanged.

When a PeoplbrainRequestException arrives, the fragment takes its PeoplbrainRequestResponse. If the response is non-null and getCode() equals 403, it shows the server-access-refused snackbar, but only when getView() is non-null. The check is right. The trouble is that 403 is a magic number. A reader has to know it means Forbidden, and a typo would go unnoticed. I'll compare against HttpURLConnection.HTTP_FORBIDDEN, which is the JDK's named constant for 403, and add the java.net import. I prefer this to a private constant in the fragment because the JDK already provides one and other code can share it.

Behaviour must not change. The null guard, the getView() check, the string resource and Snackbar.LENGTH_LONG all stay as they are. Other places in the project may also compare status codes as literals and are worth a look, but this task covers only this check. A test should confirm that a 403 response still shows the refused snackbar when a view exists. It should also confirm that a null response or any other code does not.